The live playback fragment tests do not really exercise live playback. They play a finite 10-second local WAV file and rely on a Robolectric audio hook that slows the fake audio track to real time so that `isPlaying()` becomes true. That timing is fragile, and it is not what the screen is for. The tests should instead play an endless HTTP stream from a loopback server and treat the stream as started once the loading spinner is gone and the position has moved. Servers started by a test must be shut down after it, and no test may be left holding a server thread.

Right now LivePlaybackFragmentTest registers a ShadowAudioTrack data listener before each test. The listener sleeps `data.length / 16` milliseconds per write, so the 8 kHz mono 16-bit WAV plays at wall-clock speed. Most tests open `Uri.fromFile(wav())`, a 10 s silent file, and wait for `player::isPlaying`. The lost-connection test reserves a port, points the fragment at it, and then starts an HttpServer on that port. The server sends the whole file with a fixed Content-Length and is stopped in a finally block. In every case the media is finite, and the assertions depend on the fake audio sink being throttled.

The trouble is that `isPlaying` on a short, throttled file is a timing-dependent signal. It also describes a VOD clip, not a live channel. What the screen actually shows is that the progress bar goes away and playback moves forward. So I'll wait for `progressBar` to be GONE and `getCurrentPosition() > 0`, then assert that `getPlayerError()` is null. That checks what the user sees and removes the need for the audio shadow. The ShadowAudioTrack import and the @Before/@After pair that installed the listener can go.

For the stream itself I'll add `serveLive(port)`. It starts an HttpServer on 127.0.0.1 and answers `/live.wav` with a response length of 0, which means chunked with no declared length. It writes a WAV header claiming `Integer.MAX_VALUE / 2` data bytes and then loops forever writing 16,000-byte blocks of silence until the write throws IOException because the player went away. I could have kept the finite file and served it, but a stream with no end is exactly what a live source looks like. It also means no test can finish early because the media ran out.

The endless handler blocks its thread, so the default single-thread executor would stall any second connection, for example a retry or a range request. I'll give each server a cached thread pool. Because the loop never returns on its own, the servers have to be stopped whatever the outcome. I'll collect them in a `servers` list and stop them all in an @After method, which replaces the try/finally in the lost-connection test. The port-reservation code moves into a `freePort()` helper, because several tests now need a port.

The header writing gets split out as `wavHeader(dataBytes)`. This lets the live server and the local file share it: the RIFF size becomes `36 + dataBytes` and the data chunk size becomes `dataBytes`. `wav()` still writes a 160,000-byte silent file, which keeps it at 10 s. The promo/PIN test and the session-expired test still open the local file. For them I drop the wait on `isPlaying`, since with no throttling it is no longer meaningful. The session-expired test waits for the progress bar to be GONE instead. The promo test's retry step now targets a live URL and checks the current media item's URI directly, along with the position being at least 1000. It does this right after the action instead of polling. I'm assuming the retry seeks synchronously, and that is worth confirming if it flakes.

The tests should pin down a few things. The live URL actually starts: the spinner is gone, the position has advanced, and there is no player error. Retrying after a lost connection recovers against the endless stream. Media keys are still taken. Retry-with-position swaps in the new URI. The header math for a huge data length must not overflow. `Integer.MAX_VALUE / 2` plus 36 fits in an int, which is why it is halved.